The sub-category click handler opens the detail screen through app-side ad wrappers: a custom request builder, an interstitial loader and a flow-state holder. Across the app, ad and remote-config code is moving back to the Google Mobile Ads SDK types and the shared remote-config values. This listener should follow. It should keep the same behaviour: open the screen at once for ad-free users or when the remote flag is anything other than 1, and otherwise show an uncancellable progress dialog, load the third interstitial unit, then continue.

The onClick method builds an intent carrying "cid" and "rid" from the tapped best_sub_table row. It then starts the activity directly if AdsManager reports ads removed. If not, it checks AdFlowState.flowMode. When that is 1, it puts a progress dialog on adapter.loadingDialog and calls InterstitialAdLoader.load with an AdRequestBuilder request and an InterstitialShowCallback. Any other value starts the activity straight away. The wrappers duplicate what the SDK already offers, and the value that decides the flow lives in a separate holder rather than with the remote-config values.

I am switching to InterstitialAd.load with new AdRequest.Builder().build() and reading FireBaseCommen.next_ads. This matches how the day-wise listener now reads FireBaseCommen.tab and how MainActivity now uses AdView, AdSize and AdRequest directly. InterstitialShowCallback stays in unnamed and is passed straight to the SDK load. I still need to check that it extends the SDK's InterstitialAdLoadCallback and that its failure path dismisses the dialog and starts the intent; otherwise a failed load leaves the user stuck. The dialog setup, the ad unit admob_int_three and the intent extras stay as they are. The class Javadoc and the inline comment should name next_ads instead of flowMode.

Beyond the imports, I need to confirm that FireBaseCommen.next_ads exists as a static int in this package. A test should cover three cases:
- with ads removed, the intent starts and nothing loads;
- with next_ads equal to 1, the dialog is shown and a load is requested for admob_int_three;
- with next_ads at 0 or 2, the activity opens at once.